When a song without embedded album art follows one that has art, the player's blurred background keeps showing the previous song's artwork. It should reflect the current song instead. Media metadata retrievers also seem to be left open after reading art, which wastes resources.

In the album-art block of PlayerActivity, a metadata retriever reads the embedded picture with getEmbeddedPicture(), and the bytes are decoded into albumBitmap. When there is no art, the else branch sets the default albumart1 drawable on albumArtView. It never touches albumBitmap, so the field still holds the previous song's bitmap. Whatever builds the blurred background probably reads albumBitmap, and so it blurs stale art. The fix is to set albumBitmap to null in that branch, so the blur code sees no art. I still need to check that the blur path handles a null bitmap gracefully. It should fall back to a default or skip the blur rather than crash.

Separately, the retriever is never released. Once getEmbeddedPicture() has returned the byte array, nothing else needs the retriever, so I release it right there. A test should switch from an art-bearing track to one without art and check that the background no longer shows the old image.